The buried-point tracker uploads its H5 page-duration records to a fixed stats address. That address is baked into the code, so builds for test or other environments still send data to the same place. Uploads should go to whatever API host the app is configured for.

BuriedTracker builds a JSON record that includes durationTime, computed as closeTime minus openTime, and logs it. It then posts the record to a full literal URL ending in /mark/h5/upload. Every other request built with TagParam in this flow can follow the app's host configuration, but this one cannot, so switching environments leaves the tracking upload pointing at one fixed server. The fix is to take the base from HostConfig.getInstance().getApiUrl() and keep only the /mark/h5/upload path here. That matches how other code in the project already builds URLs from HostConfig, for example the H5 host used for the Taobao auth path. A per-class constant or a build flag would just repeat the duplication.

I need to import app.common.HostConfig. I also need to confirm that getApiUrl() returns its value without a trailing slash, or the joined URL will contain a double slash. It probably does, but it still needs a look. The TagParam setup with intervalLimit(0) stays as it is. A test should check that the upload URL equals the configured API host followed by /mark/h5/upload, and that it changes when the configured host changes.